GameActivity and SaveManager have a few computations that go through one-off local variables before being used once: the orb size and flight duration, the planet flight duration, the explosion layout params, and the current high score check. These intermediates add noise without adding meaning. The code should read as single expressions, with no change in sizes, timings, or when a high score is saved.

The orb setup computes rawSize as 220 - level * 4 and then clamps it with coerceAtLeast(100). The orb flight computes rawDuration as 4200 - level * 180, clamped at 1100, and the planet does the same with 22000 - level * 250, clamped at 10000. Each raw value is used exactly once, straight into the clamp, so I can fold each into one expression like (220 - (level * 4)).coerceAtLeast(100). The parentheses keep coerceAtLeast applied to the whole difference rather than to the product alone, which would change the results. The explosion's params local is only passed to explosion.layoutParams, so I can build the FrameLayout.LayoutParams inline from size. In SaveManager.saveHighScore, current is only compared once, so getHighScore() can go straight into the condition.

I'm leaving the named size and duration vals in place because they are read again later, and the comments explaining the per-level curves stay as they are. The numbers and floors don't change, so the curves in those comments still hold. A test should pin size and duration at level 1, at the level where each floor is first reached, and above it, and check that saveHighScore writes only when the score is strictly greater than the stored one.